The mall plugins are full of explicit casts that serve no purpose. Results of getView().getControl(...), getControl(...), getDataEntity(true), getPageCache().get(...), collection get(...) and JSONUtils.cast(...) are cast to the very type the variable already declares. There are also raw new HashSet(0) and new HashMap(0) constructions. This adds noise and IDE warnings across the codebase. The goal is to drop these redundant casts and raw generics so the code reads cleanly, with no change in behaviour.

In DefaultNavBasePlugin, four spots cast without need. The title label is cast to Label, the nav panel in getSpecNavItems and getSecNavItems is cast to Container, and the result of JSONUtils.cast(valueStr, NavItem.class) is cast to NavItem. The compiler accepts the call sites without a cast. That suggests getControl and JSONUtils.cast are generic and infer the return type from the assignment target or the class argument. If so, the cast is pure noise. Removing it leaves the runtime check at the same point, because the erased generic return gets a checkcast that the compiler inserts.

I prefer this to keeping the casts and suppressing the warnings. The target type already documents intent, and a cast only hides a mismatch the compiler would otherwise flag. The same cleanup applies across the other plugins. It covers the getControl calls for BasedataEdit, Image, CardEntry, BillList, Vector and CustomControl. It also covers getDataEntity(true) and the DynamicObjectCollection.get results cast to DynamicObject, the getPageCache().get and getString results cast to String, and the raw HashSet and HashMap in IcScrollSetPlugin. Those two become diamond forms.

The null checks on getControl for optional controls such as moduledata, parent, itemclass and vectors stay as they are. A null still passes through without a cast. Behaviour should be identical, so there is no new test to write. The existing form flows just need to compile and run as before: nav titles, nav values, F7 listeners and row clicks.